The ID upload screen refers to its four image slots (front of card, back of card, person holding card, and the optional card-info photo) by bare numbers 0 to 3, and to the crop request by a bare 600. This happens in the startup path, in the upload result handler and in the failure toasts. The meaning of each number is easy to misread, and it can drift out of step with the rest of the screen. The slots and the crop request should be referred to by their names everywhere in the screen, with no change in behaviour.

Today the activity indexes `mSelectPath` with literal 0, 1, 2 and, for `type == 0`, 3 to fill `idCardFront`, `idCardReverseSide`, `idCardInHand` and `cardAndIdCard`. The upload handler switches on `msg.arg1` with the same literals. For success it stores `e.getContent().getAddress()` into the matching field. For failure it shows a toast per slot, and slot 2 reads as the in-hand photo for type 0 but as the business licence otherwise. The crop intent is started with request code 600. A reader has to work out from position alone which slot is which. That matters most in the failure branch, where the same index means different photos depending on `type`.

The class probably already has named constants for these slots and for the crop request, used elsewhere in the file. I'll use those names, FRONT, BACK, PERSON, OPTION and IMAGE_CUT, rather than add a second set or an enum. An enum would force changes to how `msg.arg1` is produced and how the `mSelectPath` order is built, and that is more than this cleanup needs. One constraint: the names appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. I need to check that.

The main risk is the values. FRONT, BACK, PERSON and OPTION must equal 0, 1, 2 and 3. The list order relied on by the comment about the minimum list size must stay the same. IMAGE_CUT must be 600, or whatever value `onActivityResult` checks for the crop result. If that handler already compares against IMAGE_CUT and the constant were not 600, then the crop result may not have been reaching that branch until now. So I'll confirm the constant's value and the comparison in `onActivityResult` before and after. Whoever posts the upload messages must also set `arg1` from the same slot values. That code probably uses the constants or the same literals, and I should check it stays consistent. The `type != 0` branch has no OPTION case, and it should keep having none.

This should produce no change in behaviour, so a test should pin the existing mapping down. A successful upload with each `arg1` should set exactly the matching field, and a failure should show the right toast for both `type` values. That includes PERSON showing the in-hand message for type 0 and the licence message otherwise. A crop result returned under the crop request code should still be handled.